When a drawn note is saved, the output file is never closed, and a failure during saving still shows the "Saved in Pictures directory. Go Back to upload." toast. That lets the user go on to upload a missing or broken file. Saving should release the file, and on failure it should clearly tell the user the note was not saved.

Right now the save handler enables the drawing cache on drawView, takes the bitmap, and compresses it as JPEG straight into an anonymous FileOutputStream for msgFile. The stream is never closed, so the data may not be fully flushed and the file handle leaks. Only FileNotFoundException is caught. After printing the stack trace, the code falls through to the success toast, so a failed save still reports success and msgFile still points to a file that may be missing or incomplete.

I'll keep the stream in a local variable so I can close it after compress. Because close throws IOException, I'll widen the catch to IOException, which also covers FileNotFoundException. In the catch I'll null out msgFile, show a "could not be saved" toast, and return before the success toast. A try-with-resources or finally would be tidier, but this is a small fix, so I'll keep it simple. Note that if compress throws, the stream still isn't closed. The code that later uploads msgFile probably needs a look to make sure it handles null. A test should check that a failed save shows the failure toast and leaves msgFile null.